On the purchase order search screen, and on the other paginated lists, a slow earlier list response can arrive after a newer one. It then overwrites or appends to the list, or switches to the error layout, for a query the user has already replaced. The screen should reflect only the most recent request.

Right now purchaseOrderListApi fires an EasyHttp post, and both onSucceed and onFail act on whatever arrives. onSucceed reads the shared loadMode field to decide between replacing the list and appending to it. onFail shows the error layout, whose retry reloads from page 1. The mode and the page are instance state that the next request overwrites. So if a refresh starts while a load-more is in flight, or two searches overlap, the stale callback can be interpreted with the wrong mode. Its rows get mixed into the new results, or a stale failure puts up an error over fresh data.

I'll keep an int counter on the activity, capture an incremented copy at the start of each request, and have both callbacks return early when their captured value no longer matches. That beats cancelling the HTTP call, because I'd need to check how EasyHttp cancellation by tag behaves. A stale onFail is also skipped, so its error view and any page rollback no longer happen. That is intended, because the newer request owns the state. The same guard goes into the other list screens that share this pattern. A test should fire two overlapping requests, complete the older one last, and assert that the list and layout match the newer response.